The SDK's reauthentication interceptor, along with neighbouring classes and the Retrofit service interfaces, is written against odd in-house deferred and step types that have unclear names. The project already uses Dagger and RxJava 3. It should use those standard types directly, so that session renewal, token calls and transaction calls can be read, composed and tested with ordinary tooling. The interceptor's retry behaviour must stay as it is.

Right now, when `shouldReauthenticate(response)` is true, the interceptor casts `sessionProvider` to `deferred.Completable` and calls `get()` to obtain a `RequestChain`. It then passes that to `RequestChain.dispatch` together with the two constants, the free-memory value, the elapsed-realtime value and the cached value. The result is cast to `step.ChainStep` and its `execute()` is called. After that the request is proceeded once more. Any exception falls back to the first response. The `deferred.Completable` type acts as a lazy holder. The `ChainStep` type is a blocking unit of work. Their names are unclear and they hide the real library types. I am mapping them to `dagger.Lazy` and to RxJava's `Completable`. I will use `Completable.wrap((CompletableSource) …)` followed by `blockingAwait()`, not a direct cast. That way any `CompletableSource` that dispatch returns is accepted.

The order of the calls and the argument order have to stay the same. So does the single retry, which returns even a second 401, and the catch-all fallback. `blockingAwait` rethrows errors, so they still reach the catch block. The same change is needed wherever these types appear. That means `ActionRunnable2`, the Retrofit interfaces (which move to `Single` and `Completable`), and raw `Function1`/`Function2` generics. `StartupEventLambda` must call `super` first. A test should check that a 401 triggers exactly one renewal and one retry, and that a renewal error returns the original response.